The feed comment "show all" button cell still finds its host fragment through the assem `AssemUtils` helper, while the sibling feed cells are moving off it. It should resolve its owning feed fragment like the other cells do, so the feed cells no longer depend on assem.

Right now `CommentShowAllButtonCell` gets its `fragment` lazily by calling `AssemUtils.of(getContainerView())` and casting the result to `AbsFeedFragment<*, *>`. `viewModel` is then taken lazily from `fragment.viewModel`. `CommentCell` and `FeedCell` are being moved to the cell's own `getFragment()` in the same pass. If this cell alone keeps the assem lookup, the package still carries that dependency, and the cells disagree about how they find their host.

I will swap the lookup for `getFragment()`, keep the cast, and drop the `assem.AssemUtils` import. I could instead keep a local helper that wraps the container view, but the base-class accessor is what the sibling cells use, so this cell should use it too. One thing to watch: the cast still throws if the owner is not an `AbsFeedFragment`, the same as before. I should check that `getFragment()` returns the same fragment the container-view lookup did, probably the one owning the list. A test should bind the cell inside a feed fragment and confirm that `viewModel` resolves to that fragment's view model.